The callback classes for the MLB statistics calls refer to the OnPointCallback type by the name RetrofitSingleton$OnPointCallback, which cannot be resolved as written. The code does not compile, so the MLB calls cannot be built or tested. They should use the callback declared on RetrofitSingleton.

RetrofitSingletonClosure9 takes a season, an away team id, a key and a callback, and implements Callback<SeasonalStatistics_MLB>. Its constructor parameter and its final field are typed RetrofitSingleton$OnPointCallback. That is an unclear, dollar-joined name that Java source cannot resolve to a nested type. The callback interface, with success, failure(RuntimeException) and noResponse, is being declared as a nested public interface inside RetrofitSingleton. So the correct source reference is RetrofitSingleton.OnPointCallback. I am leaving the type raw, as it is today, so the existing success and failure forwarding keeps working without generics plumbing.

I considered a separate top-level interface, but nesting it keeps callers such as getTweets unchanged. The same rename has to happen in Closure8 and Closure4 too, and probably in the other closure classes, which still need a look. TwitterApiSingleton$ClientAvailableCallback has the same odd shape and should be checked as well. A test should show that the MLB calls compile and that each one ends in exactly one of success, failure or noResponse.